Real-time bus refresh keeps going after it has been stopped. When a search reply arrives after the user pauses the refresh, the model still moves to the next station and fires another search. Also, a round started from params that become ready does not count as running. A stopped refresh should stay stopped, and a freshly started round should be treated as active, the same as a resumed one.

In both reply paths of RealTimeBusModel, the failure/else branch and the branch after a reply with no usable station, the code only checks that refreshHelper is non-null. It then calls moveToNext, reads getCurrentParams and searches again. That chain ignores whether the helper is still refreshing, so a reply that lands after a stop re-arms the loop. I'll add refreshHelper.isRefreshing() to both guards, so replies that come in late are dropped.

That guard alone would break the rounds that begin in onParamsReady. Its comment says it searches without touching the refreshing flag, unlike resumeRefresh. If the flag stays false, the first reply would end the chain right away. So onParamsReady also has to call setRefreshing(true) after it sends the search, only when params are non-null and the helper exists. It should behave like resumeRefresh.

Tests should check three things. A reply after stopping triggers no further search. A reply during an active round still advances to the next params. A round started through onParamsReady continues past its first reply.